The prefer-seat screen's web bridge (`setSeat`, `setSeatLearn`, `setSeatFail`) does UI work such as showing progress and dialogs directly on whatever thread the page calls it from. WebView invokes these callbacks off the main thread, so that UI work can fail in the real app. The bridge should do its work on the UI thread, and the test should call it the way a page really does.

Right now the test helper `tapSeat` looks up the "mobile" JavascriptInterface and calls `setSeat` directly on the test thread. That only works because the test runs on the main looper. In a real WebView, `@JavascriptInterface` methods run on a separate background thread, so `showProgress()` and the message dialogs in `SeatBridge` would touch views from the wrong thread. The activity fix is to wrap each bridge body in `runOnUiThread`. For the test to prove anything, though, it has to call the bridge from a non-main thread as well. Otherwise the old unwrapped code would still pass.

So I'll run the call through `AppHost.fromPage`, which probably runs the callable on a page-like thread and waits for it. After that, `AppHost.settle()` drains the posted runnable so the request and any later dialog happen before assertions. `ReadingRoomTest.pickSeat` gets the same treatment. A test should pin down that tapping a seat still fires insertMySelSeat.